On this audio screen the repeat and shuffle boxes ignore the current state. Tapping repeat always acts as if repeat were off, so it can never cycle past the first step. getPlaylistMode always reports sequential, so a saved shuffle choice or the list's own mode is never honoured. Separately, the screen can crash when no playlist is loaded yet while track metadata is fetched, and it can leak service bindings if it is torn down mid-bind. Both controls should reflect and cycle from the real state, and these lifecycle edge cases should be handled cleanly.

The repeat handler in onClick starts from a hard-coded RepeatMode.OFF before the switch, and a comment justifies it by the sibling screens. The result is that every tap lands on ONE_TRACK and the user can never advance the cycle. I want the switch to read the actual mode from playlist.getRepeatMode(). Because playlist can be null before loading finishes, I fall back to OFF in that case. getPlaylistMode has the same problem: it returns SEQUENTIAL unconditionally. I want it to check, in order, the PLAYLIST_MODE value stored in the shared preferences named P + "AudioActivity", then the playlist's own mode, then audioService's mode, and only then SEQUENTIAL. Reading the preferences directly means a choice persisted on a previous run wins, which is what users expect. PlaylistMode.valueOf throws on an unknown string. That is acceptable as long as only enum names are written under that key, but the writer in setPlaylistMode still needs a look.

The metadata loading path calls playlist.getFolder() without a null check. I make it fall back to the FOLDER constant when playlist is null, so the asset path can still be built.

In the teardown method, unbinding only happens when serviceBound is true. If the activity is stopped while a bind is still pending, that is, serviceBinding is set but no connection has arrived, the connections are never unbound and leak. I extend the condition to serviceBound || serviceBinding. I also need to check that serviceBinding is cleared alongside serviceBound there, and that unbindService does not throw for a connection that was never fully established. The method's doc comment still mentions expanding, and I trim it to match what the method does.

Tests should cover these cases:
- Repeat cycles OFF to ONE_TRACK and onward from the real playlist mode.
- A saved PLAYLIST_MODE overrides the playlist's mode.
- A null playlist and null service yield SEQUENTIAL.
- Metadata loading with no playlist does not crash.
- Stopping during a pending bind unbinds both connections.